The news row restart block calls ComposeSupport.showItemCard, a generic name that says nothing about what it draws, which is a news article card. The composable should be called by a name that describes it, with its callers and the doc comment updated, so the code reads clearly.

NewsRowRestart re-runs one of two ComposeSupport rows, chosen by kind. When kind is 3 it calls showNewsHeader(title, onAction). In every other case it calls showItemCard(article, onClick), passing the changed flags with bit 0 set through updateChangedFlags. The name showItemCard hides that the card shows a NewsArticle. It is part of a wider cleanup that renames misleading ComposeSupport members, for example showFilterChip to showSongCard and showExpandableCard to showSearchField. I am renaming the composable to showNewsCard. That is a pure rename: the same arguments, and the same flag handling in the restart block.

Every call site has to move with it. Here that means the branch that is not kind 3, plus the class comment that lists the rows by kind. ItemContentLambda also calls the card directly, with an onClick that opens the article URL, and it needs the same update. Any other reference to showItemCard still needs a look. Compilation is the main check. A test could show that a restarted news row still ends up in showNewsCard with the flags set to changed | 1.